The home screen test that drops the network and brings the pack's LAN back does not behave like a device. The main screen stays resumed after the pack screen opens over it, and nothing is closed before the LAN goes away. The test should follow the real lifecycle and tear down cleanly.

Today the test passes `WifiFlow.signIn(phone)` straight into `openPack` and throws away the `MainActivity`. So the main screen stays resumed while the pack screen is on top. On a device it would be paused, and a resumed home screen may react to the connectivity change in ways the real app never does. I keep the `MainActivity` reference and add a small `cover` helper in `WifiFlow`. It pauses the built controller whose activity matches, then idles. Pausing fits better than finishing, because the main screen is only covered, not closed. I also call `WifiFlow.close()` inside the second `PackLan` block, after `istcpmode` comes back true. That way the teardown runs while the LAN is still up. What `close` actually shuts down still needs a look.

`openPack` waits for the next started activity by polling. The first probe's threads can be slow to answer. I keep the same simulated budget of about 40 seconds, but move from 400 steps of 100 ms to 1600 steps of 25 ms. With the 10 ms sleep per step, the background threads get about four times the real time to respond. The test should still show `istcpmode` true after opening the pack, false after the network drops, and true again within 15 seconds once the LAN returns.